The FTP uploader does not notice when the server refuses a file, so a rejected upload shows no message. And when anything throws partway through, the image file stream and the FTP connection stay open. Failed uploads should be reported, and the file and connection should always be released.

Right now run() opens a FileInputStream on the JPEG, connects, logs in, sets binary mode and calls client.storeFile(r, fis). It ignores the boolean that comes back. If the server refuses the transfer, nothing is printed, and the code goes on to close the stream and log out as if the upload worked. The catch block only prints the stack trace. So an exception thrown during connect, login or the transfer skips fis.close() and skips the disconnect, and the file handle and socket stay open. That matters because this runs once per saved image.

I'll check the result of storeFile and, on failure, print client.getReplyString() so the server's reason shows. I'll add a finally block that closes the stream with Util.closeQuietly from commons-net and calls client.disconnect(), catching its IOException. I prefer this to copying close calls into the catch block. Probably disconnect is harmless on an unconnected client, but that needs a look. fis may already be closed or null by then, and closeQuietly should handle both, though the declaration of fis needs a look. A test should pin down that a refused store prints the reply and that the stream is released after a failed connect.